The AI assistant resource controller wraps its bean lookups and the exception-handler result in explicit casts that add noise without adding information. The wanted outcome: the controller reads cleanly with unneeded casts gone, and behaviour stays exactly as it is today.

AIAssistantResourceController fetches ConversationResoucesService and ExceptionHandler from ConversationContext.getBean when it is built, casting each result to the class it just passed in. getWebHtml casts the result of aiExceptionHandler.handleExceptionDefault to String. The same kind of cleanup is being made in related code: a List<String> cast in the preload subject repo, String casts on LLM params in FineAIConnector, and a MonitorQuerySortDTO cast in MonitorQueryTemplateBean. That suggests these APIs are probably generic enough that the casts are redundant. I still need to check that getBean returns T from a Class<T> argument, and that handleExceptionDefault infers its return type from the supplier.

I drop the casts rather than add suppressions or helper wrappers. If the generic signatures hold, the compiler gives the same types, and runtime behaviour does not change. The fallback still returns null, and the lookup still happens at construction. A test should confirm getWebHtml returns the view string on success and null on failure, and that the controller compiles without casts.